The confirmation screen shown after a transaction, Sucessfully_tranjection, uses unclear single-letter names for its base activity class, the status bar colour helper and the image loader calls. That makes it hard to read and maintain, and it ties the screen to names that no longer match the support and Glide libraries' public API. It should use the libraries' proper public names. Behaviour must stay the same.

Right now the screen extends a class called `e` from the v7 app package. It sets the status bar colour through `android.support.v4.a.a_2.c(this, R.color.white)`. It loads `sucess.gif` from assets with a chain of `c_2.a(this).a(...).a(img)`. The names say nothing about what they do, and they are probably not what the published support library or Glide expose. I'm replacing them with the public equivalents. `AppCompatActivity` becomes the superclass, `ContextCompat.getColor` sets the status bar colour, and the GIF loads with `Glide.with(this).load(...).into(img)`. The imports change to match. Wrapping the old calls in helpers would keep the opaque names alive, so I'm not doing that.

The back handling, the home card listener that starts MainActivity, the Build version check around the status bar, and the asset path all stay as they are. The same cleanup applies to the other activities, such as Tranjection, Spin_Activity and Splash_Activity, so the app builds against one consistent set of names. A check should confirm the screen still shows the GIF, keeps the white status bar, and that Back and the home card both open MainActivity without finishing this screen.